The success status code 11111 is written as a bare literal in the coupon-list clip handler and in many other places across the app. Each spot repeats the magic number, and some add a comment to explain it. That makes the code harder to read and risky to change consistently. The success code should be defined once and referred to everywhere.

In FragmentCouponCardList, the clip-coupon observer checks response.statusCode == 11111, with a comment noting that 11111 marks a successful clip. The same literal shows up in BaseApiResponse.isSuccessful(), CustomerRepository, the deep link handler, the login guest registration, the recipe delete handler, the inbox count task and several coupon and product screens. I want one named value, so I'm adding STATUS_OK to ConstantsValues and comparing against it here in place of the literal. It's tempting to swap the check for isSuccessful(), since that method tests the same code. I'm not doing that, because other callers pair isSuccessful with a separate statusCode check, and I want this change to be a pure rename with no change in behavior.

The rest of the clip logic is left alone. That includes the rule that a parsed coupon with couponId 0 or below still counts as a failed clip. The import has to be added in each touched file, and the remaining occurrences of 11111 elsewhere still need a search. A test should pin STATUS_OK to 11111. It should also check that a clip response carrying that code goes down the success path and that any other code does not.